The UI panels still call helpers under the old names: `SyviDorUtils` for bundle strings, alignment and field behaviour, `Menus.forMnemonic(...).register(...)` for mnemonics, and `ElementEditor` for labelled quantity fields. The rest of the codebase is moving to a renamed set of utilities. Panels like the evolve dialog need to follow that move so that everything compiles against one consistent API and nothing depends on the retired names. Behaviour must not change: same labels, same mnemonics, same layout, same field pre-selection.

Right now the evolve panel builds a `Quantity` from the initial value and unit. It wraps that quantity in an `ElementEditor` keyed "Date" or "Time", depending on whether the unit is a `DateUnit`. It pulls the beep checkbox text and the "EvolveToDate"/"EvolveToTime" message from resource bundles through `SyviDorUtils.formatBundleString`. It derives mnemonics from the first character of each label through `Menus.forMnemonic(...).register(...)`, and it finishes the layout with `SyviDorUtils.resetAlignmentX`. All of these are the old names. Sibling panels such as the simulation settings, location, general prefs and find action are moving to `ParameterEntry`, `AppUtils.getBundleText`, `AppUtils.resetAlignment` and `Mnemonic.parse(...).applyTo(...)`, so this file has to move with them.

I want a mechanical rename here, not a redesign. I keep the `ParameterEntry` constructor arguments identical (unique key, element, null, 2, 20, 0) and keep `getTextField()` for the label association and `selectAll()`. I keep deriving the mnemonic from the label text's first character, as the code does today, rather than switching to a bundle "+Mnemonic" key like the settings panel uses. That would change behaviour and needs new bundle entries.

What I still need to check is whether `ParameterEntry` really exposes `getTextField()`. I also want to confirm that `Mnemonic.parse` handles a single-character string the way `forMnemonic` did. A quick UI check should show the dialog with the same label text, both mnemonics working, and the field text pre-selected.